The tab snippet type 8 data model imports `SerializedName` from the placeholder `unnamed` package instead of Gson. The annotation on its fields has no effect, so JSON keys may not map when these models are parsed. The wanted outcome is that the model uses Gson's real annotation, like its neighbours.

This file already takes `Expose` from `com.google.gson.annotations`. Its `SerializedName`, though, resolves to `unnamed.SerializedName`, an unclear symbol that Gson probably does not recognise. If so, the `@SerializedName` annotations in the class are ignored at parse time, and fields either go unpopulated or fall back to their Kotlin property names. The import list also still pulls `ChildrenHolder`, `ListNullSafety`, `LoadMoreAdapter`, `SnippetData` and `TabSnippetInteraction` from `unnamed`. I leave those alone, because only the annotation import is wrong here.

The fix is to import `com.google.gson.annotations.SerializedName` and drop the `unnamed` one. Adding an alias or a wrapper would keep the problem alive. The same swap is needed across many data classes in the action, video, map, location and driver packages. Files declared in `unnamed` itself need the Gson import added explicitly, since they no longer pick up the package-local one. Once nothing uses `unnamed.SerializedName`, it probably should be removed, after checking. A test should deserialize a sample tab snippet type 8 JSON and assert that the annotated keys populate the fields.